The volume helper class works, but its logic is nearly unreadable. The volume-reading modes, the option flags for setting volume, the special increase and decrease values, the default-stream marker and every Android audio setting are bare numbers, and some locals have one-letter names. Nobody can tell which stream gets which vibrate setting, or what "-2" means, without checking the Android docs. I want the class rewritten so each of these values reads by its meaning. Its behaviour must stay exactly the same: same calls, same arguments, same results.

Today the getter switches on `p_iModele` with literal cases 2 and 1. Case 2 returns the stream's max volume. Case 1 returns the current volume as a rounded percentage of the max, or 0 when the max is not above 0. In `setVolume`, bit 1 of `p_iFlags` means "show the UI" and is held in a boolean called `q`. Bits 2, 8 and 4 choose vibrate on, vibrate only when silent, or vibrate off. That choice only matters for stream 2 and stream 5, and each of those passes its own first argument (0 or 1) to `setVibrateSetting`. A `p_iValeur` of -1 or -2 is a single raise or lower step. Any other value is treated as a percentage, and the code steps toward it one unit at a time. `toStreamType` uses -1 to mean the default stream.

The trouble is that these numbers mix two vocabularies. Some are this class's own public API: the modes, the flag bits, the sentinel values and the default stream. The rest are Android `AudioManager` values: `STREAM_RING` is 2, `STREAM_NOTIFICATION` is 5, `VIBRATE_TYPE_RINGER`/`NOTIFICATION` are 0 and 1, `VIBRATE_SETTING_OFF`/`ON`/`ONLY_SILENT` are 0, 1 and 2, `ADJUST_RAISE`/`LOWER`/`SAME` are 1, -1 and 0, and `FLAG_SHOW_UI` is 1. The worst spot is `setVibrateSetting(0, 2)`. It looks as if it belongs to flag 2, but it is really "ringer, only silent" and belongs to flag 8. I'll use the framework's own `AudioManager` constants for the Android values. The class's own values get named constants of its own. I'll also rename `q`, `u`, `uVolMax`, `uNVolume` and `uNVolStandard` to names that say what they hold.

I could map the flags through a lookup table or an enum. I'd rather not. A straight rename keeps the control flow identical and easy to check against the old code. Callers also pass plain ints, so an enum would change the public signature. The class constants have to be compile-time `static final int` values, because they appear as `case` labels in switches. Their values must match the old literals exactly: 1 and 2 for the modes, 1/2/4/8 for the flags, -1 and -2 for increase and decrease, and -1 for the default stream. Any caller that still passes raw numbers then keeps working.

A few small cleanups ride along, and I have to confirm they change nothing. The explicit `(double)` casts on the `int` results go away; assigning an `int` to a `double` widens it implicitly. The `(float)` casts in the target computation also go. `p_iValeur / 100.0F` is already float arithmetic, and multiplying it by the `int` max promotes that to float too, so `Math.round` still gets a float and returns an int. The loops keep their bounds: raise up to `target - 1` silently, then one final step with the UI flags, and the mirror of that for lowering. The no-change branch still calls `ADJUST_SAME` with the show-UI flag only when the UI was asked for.

The edge cases stay as they are. The flags check vibrate-on first, then only-silent, then off, so if several bits are set, the first match wins. Vibrate settings still touch only the ring and notification streams. `toStreamType` with the default marker still returns `Integer.MIN_VALUE` when the default is allowed. I'm not changing any of these. Callers elsewhere in the project probably use the same literals. They should move to the new names too, and I still need to check where they live.

A test should pin the mapping rather than the names. With a mocked `AudioManager`, each flag bit on the ring and notification streams should produce the same `setVibrateSetting` arguments as before. The increase and decrease sentinels should produce a single adjust in the right direction. A percentage target should produce the same number of silent steps followed by one step carrying the UI flag. The getter should return the max volume in one mode, the rounded percentage in the other, and 0 when the max is 0.